When the main activity is destroyed, the band session keeps its message and link listeners registered and the band stays connected. Nothing releases it reliably. The band link should be torn down automatically once the activity's lifetime ends, so it never outlives the screen that created it.

Today BookSession only drops its link when someone calls the suspend release(). That removes the message and link listeners from BandMessaging and disconnects the device. The session is built with the activity's lifecycleScope. By the time onDestroy runs, that scope is already cancelled, so a coroutine launched there to call release() never runs. The listeners and the connection are left behind. Calling a suspend function from a non-suspend callback is awkward anyway, and the cleanup itself does not need to suspend.

So I will move the body into a plain private function and keep release() delegating to it, which leaves existing callers unchanged. In init I will hook the scope's Job with invokeOnCompletion and call that function there. That ties the link to the scope itself instead of relying on an onDestroy path. If the scope has no Job, nothing is registered, so nothing is cleaned up automatically. The cleanup can run twice, once from an explicit release and again at completion. I still need to check that removing listeners and disconnecting twice is harmless.

The test now drives the real MainActivity through an ActivityController. It should destroy the activity and check that the band reports no link and that listeners no longer fire.